The ad loading dialog starts a spin animation, and other looping animations follow from it, but nothing stops them when the dialog's view goes away. The animators keep running against a dead view, hold references to it, and waste work. They should stop when the view is torn down.

In the ad loading dialog, `AnimationUtils.createSpin(binding.layer)` is built and started inline. Its listener, when the spin ends, probably starts the looping animators kept in `animators`. Because the spin is never kept in a variable, nothing can cancel it later. The loops it starts are also never cancelled, so after the view is destroyed they keep touching `binding.layer` and the other views. I'll keep the spin in a local `spin`, then observe `viewLifecycleOwner.lifecycle` and on `ON_DESTROY` cancel `spin` first and then each animator in `animators`. The order matters. Cancelling an animator still fires `onAnimationEnd`, so if the loops were cancelled first, the spin's end callback could start them again.

I'm tying this to the view lifecycle and not the fragment's, because the view can be destroyed while the fragment lives on. The same pattern goes into the other dialogs and the reward activity. A test should dismiss the dialog partway through the spin and check that no animator is still running afterward.